The serializer helpers no longer build against the current kotlinx.serialization, which renamed the JSON entry point. The long, string, list and record parsers should compile again and behave exactly as before: non-strict JSON parsing, with the existing null and empty-string shortcuts. Callers such as validators and forms depend on these helpers to turn text into values.

Each helper in Serializers calls JSON.nonstrict.parse with a serializer and the input text. The library now exposes this object as Json, so the JSON import no longer resolves and nothing in the file compiles. The lightest fix is to follow the rename: import Json and call Json.nonstrict.parse everywhere. Building a custom Json configuration instead would be more churn and could change parsing behaviour, and I want the semantics left alone. The guards stay the same. longSerializer, listSerializer and recordSerializer return null for a null input. stringSerializer passes null and "" through without parsing, because an empty string is not valid JSON.

Other code that still refers to JSON probably needs the same rename, so that still needs a look. Tests should pin down a few behaviours. "42" should parse to a long. A quoted string should come back unquoted, and an empty string should pass through untouched. A JSON array should become a list. A record with missing optional fields should decode, and one with unknown keys should decode too, which confirms that non-strict mode still applies.